Stopping a configuration run and then starting a new one makes things go wrong. Devices still being handled from the old run can count toward the new run's progress. That stops the TFTP server and reports "finished" too early, or the new run never reports finished at all. With several devices handled at once, the completion count can also miss increments. In addition, Stop sometimes fails to break the live device session, because the current session reference can be overwritten or cleared by another device. Each run should track only its own devices, finish exactly once, and be stoppable reliably.

Right now every run shares the `completedCounter` field. It is reset to 0 when a run starts, and each pool task does `completedCounter++` and compares it against `devices.size()`. The pool has five threads, so the plain increment is a race, and two completions can land on the same value. Worse, `setStop` shuts the old `threadPoolExecutor` down, but tasks already running in it keep going. When they finish they bump the same field the next run just reset. One of them can hit the target count for the new run, then call `stopTftpServer()` and `setFinished()` while the new run is still busy. Or the extra counts push the total past `devices.size()`, and the equality check never fires.

I will give each run its own `AtomicInteger` counter, created alongside the new pool. Each task compares the value returned by `incrementAndGet()`, so increments are never lost and exactly one task sees the final number. I also keep a local reference to that run's executor in `runExecutor`. A task skips device work, and skips the end-of-run handling, if that executor has been shut down. This ties each task to its own run, so it no longer depends only on the shared `stop` flag. That flag can probably be cleared again when a new run starts, so it is not enough on its own. Resetting `completedCounter` stays as it is, because other code may still read it. I need to check whether anything does. In `setStop` I set `stop = true` again after `setFinished()`, so the flag still holds once that call returns in case something it triggers clears it. I should confirm what `setFinished` does.

The `driver` field has a similar problem. `processDevice` assigns the field and then calls through it. A parallel device can replace the field mid-call, so this device's commands might go to another session. Whichever device finishes first also nulls the field, so `setStop` can no longer disconnect the session that is still running. I will hold the driver in a local variable, publish it to the field for `setStop`, and clear the field only if it still points at this device's driver.

Edge cases: a task from an old run that finishes after Stop must not touch the TFTP server or finish state. If Stop is pressed during the last device, the completion handling is skipped, because `setStop` already stops the server and marks the run finished. `setStop` only reaches the most recently published driver. That limit already exists and stays as it is.

A test should stop a run that has tasks still in flight, start a new run at once, and check that `setFinished` fires once, only after all of the new run's devices are done. Another test should run many devices at the same time and check that completion is reported exactly once. A third should check that one device finishing does not null a driver that another device set.